The colonias collection on ZonaRepartoDTO writes ZONA_REPARTO_ID into the colonia rows itself. If ColoniaDTO also maps that column through its own zone reference, two owners write one foreign key. Only the child's reference should own that link, as with Transportista's collections.

Today the colonias set is a unidirectional @OneToMany with @JoinColumn(name = "ZONA_REPARTO_ID") and cascade ALL. The provider therefore manages that column from the parent side. It probably issues extra UPDATEs after inserting colonias, or conflicts with whatever the ColoniaDTO side sets, if ColoniaDTO has its own mapping to the zone. The same pattern is being fixed on the TransportistaDTO sets in the same change, where the old comment admits both sides wrote one foreign key. I make colonias the inverse side with mappedBy = "zonaRepartoDTO" and drop the now-unused JoinColumn import. Keeping the join column and marking the child's column insertable/updatable false would also work, but mappedBy matches the sibling fix and keeps ownership on the child.

This only works if ColoniaDTO has a field named exactly zonaRepartoDTO, mapped as @ManyToOne to ZONA_REPARTO_ID. I still need to check that. Otherwise the provider rejects the mapping at startup. One consequence is that adding a colonia to the set no longer sets its foreign key. Any code that builds the relation only from the parent must now also set colonia.zonaRepartoDTO, or the key is left null. I need to find those callers. A test should persist a zona with colonias whose back-reference is set, and confirm that ZONA_REPARTO_ID is correct. It should also show that removing a zona still cascades to its colonias.